In the workout history view, tapping a rep box changes its background between the logged and not-logged look, but the text colour never changes with it, so a box can end up with text that does not match its state. The share screenshot also misbehaves. On Android 13 and later the storage permission is never granted, so the user gets a pointless request. On older versions the capture runs before the user has answered. The saved image's filename comes from the raw date text, which contains spaces and colons. Text colour should follow rep state, and screenshots should work on every Android version with a clean timestamp filename.

The rep-view update method in WorkoutViewHistory handles both work sets and warm-up sets. When reps are logged (reps >= 0) it sets the text and swaps the background to the resource with the literal id 2131231310. It also tags the view with that id. What that resource is by name is unclear from the code. Otherwise it restores the default text and uses R.drawable.rounded_rect_half. Nothing touches the text colour in either branch. A view that has been toggled keeps whatever colour it had before, and that clashes with its new background. The fix is to set the colour explicitly in all four branches. The logged state gets R.color.txtcol and the placeholder state gets R.color.lightgray. Both the work-set and warm-up branches need this, or they will drift apart again. Because the colour is set every time, the repeated toggling case is covered.

The screenshot method first checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions and then falls straight through into the capture. The comment says onRequestPermissionsResult calls the method again once access is granted. So on older devices, the capture probably happens before the user answers, and a second capture may follow after they grant. I want an early return after the request, so the callback becomes the single path into the capture.

From Android 13 (TIRAMISU) onward, this permission is never granted to apps. The check therefore fails every time, and the request is pointless. The file goes to getExternalCacheDir(), which probably needs no permission at all. Still, I'd rather keep the gate for older API levels than remove it outright. So the permission branch runs only when SDK_INT is below TIRAMISU. On newer devices the capture proceeds directly. I'll update the comment to say so.

The filename has a separate bug. DateFormat.format is called but its result is thrown away. The path is then built from the Date object itself, so the name comes from the date's default string form, with spaces and colons. The format pattern also uses colons, which are awkward or invalid in filenames on some filesystems. I'll keep the formatted CharSequence in a variable and change the time separators to dashes, giving yyyy-MM-dd_hh-mm-ss. I'll build the path from that. Whatever later reads the image path back from this method will see the new name. I still need to check onRequestPermissionsResult to confirm it really re-invokes this method on a grant, since the early return now depends on that.

Tests should check that toggling a work-set and a warm-up rep view between logged and unlogged gives txtcol and lightgray respectively. They should confirm that no permission request is made on API 33 or later. On a lower API without permission, the request should be made and no file written until the callback runs. Finally, the generated path should match the dashed timestamp pattern with a .jpg suffix and no spaces or colons in the name.